The app runner can only click, type and wait. It cannot reach a screen that has no on-screen path from launch, such as one normally started by another activity or from outside. I want an action that starts a named activity from the current top screen, the way its usual caller would, so its text and screenshot can be captured like any other screen.

The runner splits the action string on ';' and dispatches each action on its name. "click", "type" and "wait" all act on the current UI, and anything else fails with "unknown action". Screens that no button leads to are therefore out of reach. I'll add an "open" case that builds an Intent with setClassName on the app context and calls startActivity on ui.activity. Starting it from the top activity, not the application context, keeps the normal back stack and matches how a real caller would launch it. It also avoids the new-task flag that a context launch would need.

Afterwards I call ui.settle() so the new activity is resumed before the next action or the final dump. A leading '.' is expanded with context.packageName so short names work. Any other argument is used as-is. The header comment needs the new syntax. A test should check that both forms reach the right screen, and probably that a misspelled class name fails loudly instead of silently staying on the old screen.